Several adapters and helpers use local and field names that say the wrong thing. In the edit adapter, the holder for view types 9 and 10 is called viewTextHolder1. Other names elsewhere mislabel prices, notes, barcode formats and email bodies. These should be renamed to what they hold, so the code reads correctly, with no change in behaviour.

In EditItemAdapter's bind switch, cases 9 and 10 share one branch. It casts the holder to ViewTextHolder in a local named viewTextHolder1. It builds the display string from getPrefix(viewType) plus the edit text's content, sets that on viewText, and then calls bindText on the editText. The trailing "1" tells a reader nothing. Judging from the prefix logic, these two view types are probably link-style entries. So I am naming the local linkHolder, which matches the intent of the renames going on in the other classes.

This is a pure rename of a method-local variable. Nothing outside the branch refers to it, and the cast, the prefix concatenation and the bindText call all stay as they are. I should still check that no other case in the same switch already declares linkHolder, since a clash would break compilation. No new test is needed. Existing binding tests for view types 9 and 10, if there are any, should pass unchanged.